When a reminder is removed from the channel selection action, the deleted reminder's alarm is passed to the same "update" path that MainActivity uses for pending reminders, rather than being cancelled. The alarm should be cancelled the same way a profile wipe cancels its reminders. Reminder alarm handling is also split across more than one helper class. Removing a reminder here should cancel its alarm, through one shared place for scheduling and cancelling reminder alarms.

In CanalSelectAction, the first two kinds look up a reminder. If they find one, they remove it from the ReminderStore and then call ReminderAlarms.update with the context, the reminder and the profile id. MainActivity calls that same update for every pending reminder, and ProfileStore uses AlarmHelper.cancelReminder when it clears a profile's reminders. So a reminder the user just deleted goes through the path used for due reminders. That is probably why the alarm is not reliably cancelled. I am moving reminder scheduling and cancelling behind a single helper: MainActivity will schedule, and ProfileStore and this class will cancel. Both remove paths here will then cancel after store.remove. Renaming the branches one by one would keep two classes in play, and that split is what leaves room for the wrong call.

While I am in this class, the counter field is declared as MutableState. The removal branches cast it to MutableIntState for ComposerKt.updateIntState, while the third kind reads it as a plain MutableState. One field holds different state types depending on kind. I will type it as Object and cast at each use, the way store, profile, channel and context already are. Each branch then states what it expects. The counter is still bumped whenever a reminder is removed, whether or not keepSelection follows.

The remaining callers of ReminderAlarms and AlarmHelper still need a look, so nothing keeps using the old paths. A test should check three things: after removal through either kind, no alarm remains for that reminder and profile id; the counter increases by one even when keepSelection is false; and profile deletion still cancels every upcoming reminder.